When a credential is created with a missing name, password or username, the API replies 206 Partial Content. Updating a credential whose id does not exist replies 204 No Content. Both are success codes. A client that checks status codes treats these failed calls as if they worked. Validation failures on credential creation should return 400 Bad Request, and an unknown credential id on update should return 404 Not Found. The other services are getting the same correction so the API reports errors consistently. The not-found message should also say "credential" rather than "CA".

In CaCredentialService, addNewPasswordCredential and addNewUserIdPasswordCredential check their required fields: name and password, plus username in the user-id variant. When a field is null or empty they throw ResponseStatusException with HttpStatus.PARTIAL_CONTENT. In the update path, when the lookup by id finds nothing, the else branch throws NO_CONTENT. A comment there presents this as intended behaviour. Its message reads "No CA with id …", which is wrong for a credential service. The cause is a habit of reusing 2xx statuses for errors, and the same pattern appears in LocalCaService, KeyStoreService and GeneratorsController. Those are being moved to BAD_REQUEST and NOT_FOUND at the same time, and this file should match them.

I only change the status codes and fix the message wording. The checks themselves and their order stay as they are: username first, then checkUsernameValid, then name, then password. The duplicate-name lookup through caCredRepository.findByName also stays. I could have created a validation exception type or used bean validation annotations. That would go further than the sibling services do, since they simply swap HttpStatus values, so I keep to the same plain approach. The NO_CONTENT comment goes away because it would no longer describe the code. One thing still needs a look: what checkUsernameValid and the duplicate-name branch throw. I didn't touch them, and if they also use 2xx codes they should get the same fix.

Tests should pin down three cases. Each missing or empty field on both add methods yields BAD_REQUEST with the existing reason text. An update against an absent id yields NOT_FOUND, and its reason contains "No credential with id". Empty string and null should both be covered, since each condition checks for both. Any controller tests or client code that expected 206 or 204 from these paths will need to be updated.